The signal-building code in OfflineSignalUploader is hard to read because its local variables and constructor parameters carry meaningless names like list2, bundle2 through bundle5, netType, active_network_state and a bare boolean b. A reader cannot tell at a glance which bundle is the device bundle, which is the network bundle, or what the boolean passed to each constructor means. I want these names to say what the values are, with no change in behaviour, so the fallback logic for missing bundles and the closed flag are easy to follow and review.

Right now the method filters an incoming list down to strings and wraps them in an unmodifiable list called list2, then loops over it to map each ad type name such as "banner" to a state. Further down it reads bundle.getBundle("device") into bundle2, substitutes a new Bundle when that is null as bundle3, does the same for "network" via bundle4 and bundle5, reads "active_network_state" with a default of -1 into netType, and looks that up in SignalState.NETWORK_STATES with NetworkState.UNSPECIFIED as the fallback, storing it in active_network_state. That value is finally handed to the SignalTask constructor. The four constructors all take a boolean named b that is assigned straight to this.closed.

The logic is fine; the names are the problem. The numbered bundles hide the two-step "raw or empty" pattern, and the snake_case active_network_state looks like a bundle key rather than a Java local. I'll rename list2 to adTypeNames, split each bundle pair into a raw name and a resolved name (deviceBundle/device, networkBundle/network), call the int stateOrdinal, and the resulting enum activeNetworkState. The constructor parameter becomes closed, which shadows the field, so each assignment must keep the explicit this.closed = closed form. I considered collapsing the null checks into a helper, but that changes structure, and the existing comment about missing bundles falling back to -1 and then UNSPECIFIED already explains the intent; keeping the two-line shape with clearer names preserves that comment's accuracy.

Edge cases are the ones the comment names: a missing device bundle must still yield an empty bundle so the network lookup doesn't throw, and a missing network bundle must still yield -1 and therefore UNSPECIFIED. Renaming must not accidentally swap device and network in the chained getBundle call, and the SignalTask call must receive the renamed enum variable. The String key literals stay untouched. The parameter shadowing is the one spot where a careless rename could turn into a self-assignment, so I'll double-check each constructor.

Similar renames are landing in sibling classes, like the cached-source parameter of PrecacheCompleteRunnable and the locals in InitManager, so this fits a wider cleanup; other callers of these constructors are unaffected because parameter names aren't part of the call signature. A test should pin down that a bundle without "device", one with "device" but no "network", and one with a valid "active_network_state" produce UNSPECIFIED, UNSPECIFIED and the mapped state respectively, and that each constructor stores the passed boolean in closed.